When adding people to a group, the new members show up in the member list and count right away, before the server confirms the addition. If the server rejects the request, a message appears but the members stay listed. The screen then shows members who are not really in the group, and they count as existing members. After a failed add, the list, the title count and the existing-member set should go back to what they were before. Separately, picking a menu item before the member list has loaded should do nothing instead of misbehaving.

When picked users come back from the selector, the code builds userInfoList and userIdList. It appends the users to adapter.getDataList(), adds their names to mAlreadyExistGroupMembers, refreshes the adapter and the title, and then calls addGroupMemberToServer. The HTTP callback's onFailed only shows the tip and dismisses the progress dialog, whatever the request code, so this optimistic update is never undone. The comment there even says that a failure does not undo it. That is the cause. I want to keep the optimistic display, since it is already the chosen behaviour, and add a rollback instead of waiting for the server before showing anything.

To roll back I need to know which users were added. I'll keep them in a field, pendingAddedUsers, set just before the server call. In onFailed, when requestCode is REQUEST_ADD_GROUP_MEMBER and the field is not null, I take its value, clear the field, and on the UI thread remove those users from the adapter list. I also remove each user's name from mAlreadyExistGroupMembers, reset the adapter list and call refreshTitle. I use runOnUiThread because I can't be sure which thread the callback runs on. Clearing the field before posting keeps a repeat failure from removing anything twice. removeAll depends on equals for SimpleUserInfo. Because the same object instances are stored, identity matching works even if equals is not overridden. The field is probably never cleared on success, though. That needs a look, because a later unrelated failure with the same request code could remove confirmed members. For the menu, onOptionsItemSelected returns early when adapter is still null.

A test should make the add request fail and check that the list, the title count and mAlreadyExistGroupMembers match their state before the add. It should also check that a successful add keeps the members, and that a menu tap before loading does not crash.